The takeaway checkout tests press buttons by reaching for view ids and calling performClick directly. That passes even when a button is hidden, disabled, wrongly labelled, or not the thing a user would actually touch. This happens for the suggested-address prompt, the exchange-coupon row, the coupon and invoice rows, and the submit button. I want these tests to press controls by the words a user reads on screen, the same way the other steps already do. Then a broken label or an unreachable control fails the test instead of slipping through.

The checkout tests mix two styles. Some steps already go through the AppHost helpers: tap on a visible string, or click on a view found by withText. Other steps reach straight into the layout with findViewById on ids such as takeaway_order_commit_tv, suspended_address_del_ll, exchange_ll, takeaway_coupon_layout and takeaway_invoice_layout, and call performClick. Usually an explicit AppHost.settle follows. performClick on a raw id fires the listener no matter what the user would see. The view could be gone, covered, or carry the wrong text, and the test would still pass. So those steps check the wiring, not the screen.

I want every press in this class to start from visible text. The address prompt becomes a click on the view whose text is "使用该地址", searched from the decor view. The exchange-coupon row is tapped by its "最高膨胀至8元" label, which the test already asserts is on screen. The coupon page opens by tapping "优惠券", and the invoice page by tapping "发票信息". Where the old code did performClick and then settle to get the next activity, I rely on AppHost.tap returning the resulting activity. The coupon-row step in the same test already calls tap. I still need to look at whether tap walks up to a clickable ancestor when the matched text view is not itself clickable. These labels probably sit inside a clickable layout, and the old ids point at those layouts.

Submitting needs care, because the title bar above shows the same word "提交订单" as the bottom bar. A search over the whole decor view could hit the title and prove nothing, or pick the wrong view. So I scope the lookup to R.id.takeaway_bottom_layout and click the "提交订单" view inside it. Submit happens in three places: orderToPay, the coupon-and-invoice test, and the package-order test. I add a small private helper, submit, with a comment that explains the scoping, rather than repeating the scoped lookup three times. The remaining id use is the container id, which only narrows the search. It still does not bypass what the user sees.

The address click moves from the id to the "使用该地址" text in both places: the shared checkout helper and the package-order test that builds its own checkout. I keep the explicit settle after those clicks, because AppHost.click probably does not settle on its own, and the old code settled after each one.

On edge cases, the "优惠券" text could appear more than once on the checkout, for example in a summary line. If withText or tap picks the first match, I need to make sure it is the row that opens CouponTakeAwayActivity. The assertion on the page class right after the tap will catch a wrong pick. The same holds for "发票信息": the later assertion about the company title stored in out_orders only passes if the invoice page really opened. The exchange tap is followed by reading the latest dialog's dialog_type_lv grid. If the tap does not open that dialog, the grid lookup fails loudly, and that is the behaviour I want.

The test assertions stay the same: the amounts "-¥10", "已优惠:¥10" and "82", the stored exchange coupon status, the invoice text in out_orders, the 103 package total and the final TakeAwayPayActivity. What changes is that each of them is now reached through controls a user can read and touch. If a label is renamed or a control stops showing, these tests will fail at the step that lost it.